The heart-rate day chart has three problems. Dragging the view against the start or end of the day can make the pan stall or shrink the visible span instead of just stopping at the edge. Pan speed is off whenever seconds-per-pixel is not a whole number. Loading empty data clears the list the caller passed in earlier, and a stale selected index can point past the new data. Panning should keep the span and track the finger, and new data should be safe.

In the touch-move handler, `offset` is computed as `total_time / self_width` with two long operands, so seconds-per-pixel is truncated before it becomes a float. 86400 over 1080 happens to divide evenly, but other spans or widths lose the fraction, and a ratio below one becomes zero, so dragging does nothing. Casting `total_time` to float fixes this. The edge handling clamps `new_min` and `new_max` independently to `MIN_TIME`/`MAX_TIME`. Pushing past an edge therefore pins one end while the other still moves, which shrinks the span. The `< 3600` check sometimes restores the old range, so near an edge the view shrinks or stalls rather than sliding. I would rather shift the whole window back inside the day: if `new_min` falls below `MIN_TIME`, move both ends up by the overshoot, and do the mirror step for `MAX_TIME`. The span then stays the same. If the window is already the full day, both ends land exactly on the bounds. The one-hour guard can stay as is.

In the data setter, the else branch calls `heartRateDatas.clear()`. That list is probably the caller's own list, stored by reference in the other branch, so clearing it changes the caller's data, and it would fail on an unmodifiable list. Assigning a fresh empty list avoids that. `linex` also needs resetting to 0 when it is at or past the new size, since it is probably used to index `heartRateDatas`. Tests should check four things: dragging past either edge keeps `max_time - min_time` unchanged; a span not evenly divisible by the width pans by the right amount; setting empty data leaves a previously passed list intact; and `linex` stays in range.